In HousWorkDaoImpl, `findByDates` takes a list of dates, but its parameter is named `date`, as if it held a single value. This misleads readers and anyone relying on parameter names. Rename it so it clearly holds several dates, matching the parallel Badminton DAO.

Today `findByDates(List<String> date)` builds the `IN (...)` clause with one placeholder per element. It reads the count from `date.size()` and binds each item in a loop, and a null entry is bound as NULL. The method behaves correctly. The only problem is the singular name on a collection parameter, which makes the body read oddly ("for each item in date") and misstates the contract. The Badminton DAO implementation gets the same rename, so the two stay consistent.

I am renaming the parameter to `dates` everywhere it appears: the signature, the `size()` call, and the for-each loop. I am not touching the SQL, the placeholder count, the argument indexing or the null handling. The existing comments already talk about "dates", so they fit better afterwards. The parameter name probably also appears in the `HousWorkDao` interface declaration, which I should check and align. Tests need no new behaviour checks. The existing ones should still pass: an empty list returns no rows, two dates bind to positions 1 and 2, and a null list throws.